Animation durations across the UI are typed as raw millisecond numbers, mostly 150 and 220, scattered over many components. The icon swap, star tint, popovers, choice rows, scrollers and swatches all hard-code them. That makes the motion timing hard to keep consistent and hard to tune in one place. The durations should come from shared, named motion tokens so every component uses the same scale.

Today every call site passes a literal to Motion.standard. In SwapIcon the tint and fades use 150, and the scale-in uses 220. StarIcon's tint uses 220. The same pair of numbers repeats in the scroll-to-top button, the fast scroller and its handle, the popover card, ChoiceRow, the pager dot, the accent picker preview and the swatch scale. Nothing ties one 150 to another, so a tweak or a typo in one place drifts silently. I want two named durations on Motion: Fast for the 150 cases and Normal for the 220 cases. Each literal is replaced by whichever token matches its current value, so timing does not change anywhere. That includes oddities I keep as they are, such as the fast scroller fading out at 220 while it fades in at 150, and the StarIcon pop that still uses tween(105). I leave Motion.standard(0) in the reduced-motion popover branch alone, since zero means "instant", not a step on the scale.

I chose named constants over new helpers like a fastFade() because the enter and exit specs mix fade, scale and slide in different combinations. A single duration token fits all of them, and Motion.standard keeps taking an Int. Fast and Normal need to be Int constants on Motion, and other files with the same literals will probably need the same swap. Because the values are unchanged, a test only needs to pin Fast to 150 and Normal to 220.